In the geofence edit screen, two problems show up with the time range. First, when the end time picker dialog is created, it overwrites the stored start time rather than the end time. Second, when the fence's saved start/end times can't be read, the fallback current-time text isn't zero-padded (9:05 appears as "9:5"), which looks wrong and fails to parse later. Times should stay independent and always display as "HH:mm".

The end-time picker's listener in GeoFenceEditGoogleActivity has an onCreateDialog callback that receives hour and minute, but it assigns them to startHour and startMinute. That looks like a copy from the start-picker listener, and it means that just opening the end dialog silently replaces the start time. The fix is to write endHour and endMinute there instead. The onTimeSet path below it may have the same copy problem, so I should check it while I'm in there.

In the display setup, the try block shows the first five characters of geoFenceModel.StartTime and EndTime. The catch fallback joins HOUR_OF_DAY and MINUTE with plain string concatenation, so single digits aren't padded. The existing comment says that later parsing fails on this and falls back to the current time again. I'll format both values with "%02d:%02d" so the fallback has the same HH:mm shape as the substring(0, 5) path. I'll pin Locale.US so the digits stay ASCII on locales that use other numeral systems; the default locale could produce text that doesn't parse. Padding the numbers by hand would also work, but String.format is shorter and easier to read. I'll update the comment to match the new behavior.

A test should check three things: opening the end picker leaves startHour and startMinute unchanged, a time like 9:05 renders as "09:05", and midnight renders as "00:00".